In the image-selection result handling of UserInfoActivity, the list of picked image paths has a name that only echoes the intent method it came from, not what it holds. It should be renamed to say it is the selected images, so the crop flow reads clearly.

When the picker returns, the handler reads the "img_select" string list from the intent and stores it in a local called stringArrayExtra. It returns early if that list is null or empty. It then loops over the paths, skips empty ones, and calls cropImageUri on the list's first entry whenever a path's file exists. The name only repeats the getter's wording, so a reader has to trace back to the intent call to learn it holds the chosen image paths. I want to rename it to imgList. That name matches the "img_select" key and makes the null/size check, the loop and the get(0) call read naturally.

This is purely a rename of a method-local variable. No fields, signatures or other files depend on it, so nothing else needs to change. I am deliberately leaving the control flow alone: the null checks, the empty-path skip, the file-exists test and the try/catch all stay as they are. No new test is needed. If this screen already has a test for the picker result, it should still pass unchanged, because runtime behaviour is identical.